The home tab strip adapter and several sibling adapters are typed against an opaque view holder class, `n4.c_2`. They fetch views through a one-letter method `b` and use nullability annotations from an unclear `f` package. This makes the code hard to read and keeps it off the library's documented API. Move these adapters onto the list library's standard view holder and the androidx nullability annotations. Tab rendering and selection must behave exactly as before.

HomeTableAdapter extends BaseQuickAdapter with `n4.c_2` as its holder type. onCreateViewHolder builds that holder from `R.layout.home_rv_table_item` and the parent. onBindViewHolder calls `holder.b(...)` to get the tab title TextView and the line ImageView. Parameters carry `@n0_2` and `@p0_2` from package `f`. The names reveal nothing about their meaning. Judging by how they are used, `n0_2` probably means non-null and `p0_2` probably means nullable. The holder class and the annotations make the file depend on unclear types when the library already ships a named equivalent.

I'll switch the generic parameter and both overrides to `QuickViewHolder`. It offers the same layout-and-parent constructor and a typed `getView`. I'll replace the annotations with `androidx.annotation.NonNull` and `Nullable`, keeping each one where it currently sits. I'm not writing a local holder subclass or a wrapper around `c_2`. The library type already does the job, and a wrapper would keep the opaque dependency alive. The bind logic stays untouched. That includes position 0 showing no text, with its selected state carried by the background image, and the `positionIndex` handling.

The same swap needs to happen in ApplicationProcessTypeAdapter, ApplicationProcessListAdapter, HomeProblemAdapter and SelecCoursetLeftAdapter, plus any other adapter still on `n4.c_2`. Those other adapters still need a search. Once nothing references `n4.c_2` or `f.n0_2`, I can check whether those classes can go. A test should bind positions 0 and 1 and confirm three things: the first tab's title is empty, the others show their item text, and both views resolve from the inflated layout.